The news list, banner list and "readily shoot" list in the news list fragment still request their data over plain http. The app's other screens are moving to https for the same backend. These three should too, so that every backend call uses one scheme. Plain-http calls may probably be refused or redirected by the server or the platform, which would leave these lists empty. Nothing else should change: same paths, same request parameters, same handling of the responses.

In this fragment, getNewsList and getNewsBannerList each build a RequestParams with a literal http address for news.html. getShootInfoList does the same for shootInfo.html. The body parameters follow: appId from Configs.appId, sessionId, token and the paging fields. The scheme is the only thing that needs to change. The paths, parameter names and callbacks stay as they are.

The code suggests another route: pull the base address into one shared constant, so a scheme change becomes a one-line edit. I'm not doing that here. Every screen in the app hardcodes its full address the same way, and the matching screens (MyReadilyShootActivity, HomePagerReadilyShootFragement, the joke and politics screens, SatinListViewAdapter) are getting the same literal http-to-https swap. Keeping to that pattern makes the change easy to review and leaves the request construction alone. Centralising the addresses would be a separate, wider refactor.

What else needs doing: I still need to search the whole project for any remaining "http://" request addresses. The calls are scattered across activities, fragments and adapters, so one left on http would behave differently from the rest. I also need to check that the server actually answers on https for these paths. The app's network configuration and its HTTP client setup should accept the certificate, which still needs a look. A test should pin down that the three methods build requests against the https addresses for news.html and shootInfo.html. It should also check that the body parameters, including appId, sessionId and token, are the same as before.